Using a realm theme item currently rebuilds the room with the tier's default size and drops the owner's customizations: wall, floor and ceiling designs, room shape and lights are wiped out. Applying a theme should change only the theme and keep everything else the realm was configured with.

Right now RealmThemeItem regenerates the main room and every generated sub-room through RoomGenerator.generateRoom. It passes the world, the room position, realm.getTier().getRoomSize(), the tier, the new theme and false, and nothing more. Any wall, floor or ceiling design, shape or lights setting stored on the realm never reaches the generator, and the size ignores whatever effective size the realm has. I'll call the richer generateRoom overload instead. It takes realm.getEffectiveRoomSize() and the realm's getWallDesign, getFloorDesign, getCeilingDesign, getShape and isLightsEnabled values, so the only thing that changes is the theme. Sub-rooms use the same realm-level settings. Their signature should probably get a separate look.

The item is also being registered per theme and added to the creative tab, so it becomes reachable. A test should set a brick wall design and circle shape, rebuild the room, then apply Nether. It should check that the theme changes, the corners turn to basalt pillars, the walls stay bricks, soul lanterns hang, the item is consumed and the success message reads "Applied Nether theme!". Refusal cases should keep the item.